The category edit screen still reaches for entities and UI helpers through older helper classes, while the sibling editors (product, table, slide player config) are moving to a consolidated set. Entity lookup, caching and reload should go through the shared entity saver. Spinner selection and error dialogs should go through the shared async/dialog helper. The screen's behaviour must not change: it should load a folder by id, keep a picked parent, select the stored ordering, and show an error on a 204 result. Keeping every editor on the same helpers makes future maintenance consistent.

CategoryEditFragment currently calls EntityRepository in three places. It calls cacheEntity on the chosen parent before assigning folder.parent. It calls getById3 to load an existing Folder when entityId is not 0. It calls reload on a parcelled parent returned from the picker, keeping the reloaded copy. It also calls DialogHelper.selectSpinnerById to select the ordering spinner from the ORDERING param, falling back to 0, and DialogHelper.showError when resultCode is 204. ProductEditor, TableEditDelegate and SlidePlayerConfigFragment are being moved onto EditableEntitySaver and AsyncTaskHelper for the same operations. If this fragment stays on the old helpers, it probably either stops compiling or diverges, depending on whether the old classes survive.

I'll swap each call site for the counterpart with the same name and keep the arguments and surrounding logic exactly as they are. The only other option would be a local wrapper that hides the helper choice. That adds indirection the sibling editors don't use, so a direct replacement matches them better. I still need to confirm that EditableEntitySaver exposes cacheEntity, getById3 and reload with compatible signatures. ProductEditor uses getById and refreshEntity there, and TableEditDelegate uses getById3, but cacheEntity and reload need checking. I also need to confirm that AsyncTaskHelper.selectSpinnerById keeps matching items by OrderingItem.getId.

Edge cases stay where they are. The null check on parentCategory still throws before caching. A new folder (id 0) skips the lookup. A picked parent takes precedence over the stored one. A parcelled folder is reloaded only when its id is greater than 0. Tests should cover these points. Editing an existing category loads the right folder and preselects its ordering. Picking a parent updates the path text from the reloaded copy. A 204 result shows the error dialog. Saving sets folder.parent to the cached parent.